The compiled lists call Compose's LazyColumn through a static shim named f on s32, passing the full LazyColumn argument list, including the changed and defaults masks. That entry point does not exist yet, so those vertical lists cannot be linked or shown. They need a working path to Compose's LazyColumn.

s32 already gathers static shims that forward to the served libraries. The method just above the gap ends by handing modifier, state, padding, arrangement, alignment, fling behaviour, scroll flag, overscroll effect, content, composer, changed and defaults to a helper. There is no overload named f with this parameter order: Modifier, LazyListState, PaddingValues, Arrangement.Vertical, Alignment.Horizontal, FlingBehavior, boolean userScrollEnabled, OverscrollEffect, Function1 content, Composer, int changed, int defaults. Any call site compiled against that signature fails to resolve.

I'll add that overload and forward it straight to LazyLists.column, which already takes LazyColumn's full list. I won't reorder or unpack the masks here, because LazyLists.column is the one place that interprets them and should stay that way. I still need to check that no other f on s32 has the same erased signature. A test should show that a column list built through s32.f composes its content and honours a passed-in state and padding.